The generate-audio view model still relies on a homegrown null-check helper and an old DAO package path. It should use the standard Kotlin null-check intrinsic and the voice DAO's current package, like the other view models, so the app compiles and stays consistent.

Right now GenerateAudioViewModel reads AppDatabase.instance and passes it to NullChecks.checkNotNull before calling voiceDao() and building a LocalVoiceRepository. It imports VoiceDao from the dao package. Other code is moving to Intrinsics.checkNotNull from kotlin.jvm.internal and to storage.voice.VoiceDao; ElevenLabsViewModel makes the same swap. So this file has to follow, or it will point at types that no longer match. I keep the shape of the check: construction still fails if the database instance isn't set. I don't add a default or lazy lookup, because the existing comment says the instance must already be set.

Only the imports and that one call change. The constructor logic stays the same. A test should pin down two things. Constructing the view model after AppDatabase.instance is set works. Constructing it with a null instance still throws.